Subscribing to a result LiveData with both a success handler and an error handler happens under overloaded names. Some screens use `observe` with a second callback, others use `observeResult`. That makes the error-handling subscriptions easy to misread or mix up with plain `observe` calls. Every screen should use one consistently named way to subscribe with an error handler.

In GrabOrderResultActivity, the grab result and line result are observed through an `observe` overload that takes a success observer and a failure observer. The comment notes that both paths end in updateEmptyView. Elsewhere the same two-callback subscription is spelled `observeResult`. Reusing the `observe` name next to the single-observer LiveData `observe` probably makes overload resolution fragile, and the casts to ObserverExt in some callers hint at that. It also hides which calls handle errors.

I'm moving every two-callback subscription to `observeWithError` and keeping the handlers unchanged, so behaviour stays the same: onRecommendLoadFailed and onCancelRecommendLoadFailed still receive the errors. Single-callback `observe` calls elsewhere stay as they are. All callers across activities and fragments have to switch together. The old overloads still need a look for removal. A test should pin down that an error reaches the failure callback and a value reaches the success callback.